Reading an uploaded Excel file for custom import leaks resources and hides failures. Listing sheet names and building the preview leave the POI packages, the cached input stream and the per-sheet streams open. A bad file quietly produces an empty sheet list or an empty preview instead of an error. Building the preview also changes a process-wide POI zip setting that every other Excel reader in the server relies on. Readers should close everything they open, write nothing back to the file, leave global POI settings untouched, and report a clear "读取Excel文件失败" to the user when the file cannot be read.

In NoCodeExcelReader, the sheet-name method opens an OPCPackage straight from the temp-file-cache InputStream. It walks the sheets and returns their names. Neither the package nor the stream is ever closed. If anything throws, it logs and returns Collections.emptyList(). The caller in the service does createPreviewData(url, sheetNames.get(0), ...), so an unreadable file does not show up as a clean error there. It fails later on the empty list with an unhelpful exception.

getPreviewData copies the stream to a temp file. It then opens the file twice, once as an XSSFWorkbook for merged regions and pictures and once as an OPCPackage for the SAX reader. Neither is closed, and each sheet InputStream from the iterator is left open too. The finally block only deletes the temp file, which may not work on every platform while the packages still hold it. Before copying, it calls ZipSecureFile.setMinInflateRatio(-1). That is a static setting, so it changes the zip inflate-ratio check for every POI reader in the JVM from then on, not just this one. It also swallows exceptions, so the caller gets back whatever partial preview the context holds.

I'll drop the setMinInflateRatio call and leave POI's default in place. A test should assert that ZipSecureFile.getMinInflateRatio() is still 0.01 after a getsheet call, so nobody brings the global change back. For cleanup, I'll hoist pkg and wb out of the try blocks and release them in finally. Both were opened from a file or stream in read-write mode. Calling close() on an OPCPackage or XSSFWorkbook would try to save changes back, which I don't want. So I'll use revert() on the OPCPackage and on ((XSSFWorkbook) wb).getPackage(). That discards the package without writing. Both reverts run before the temp file is deleted, so the file is no longer held when delete() runs. The cached input stream goes through FileSecurityUtil.safeClose. I'll also wrap each sheet stream from the iterator in its own try/finally and close it, whether or not it is the sheet we handle.

On errors, both methods will log and then throw a KDBizException with a single message constant, READ_ERROR ("读取Excel文件失败"). That replaces the empty list and the silent partial preview. The user sees one clear business error, and the service no longer reaches sheetNames.get(0) with nothing in it. The Collections import goes away along with the emptyList return.

Edge cases: every release step has to cope with a failure partway through. If OPCPackage.open throws, pkg is still null. If the XSSFWorkbook constructor fails, wb is null. So each revert is guarded by a null check, and the stream is checked for null before it is closed. The pkg.revert() for the sheet-name method stays in finally, so it runs on the success path too, after the names are collected. One thing still needs a look: whether revert() itself can throw in a way that would hide the original exception.

The rest of the import flow changes alongside this. The service keeps its context per thread, and the sheet handler treats a missing or empty header row as an empty preview. That matters here because a normal empty preview must still come back as data, not as the new read error. Tests should cover several things. The inflate ratio stays at its default after getsheet. A corrupt upload gives the read-error message rather than an empty list. A datapreview on an area without a header still returns totalCount 0 and no rows. The temp file is gone after a preview.